The button-content callback class does two unrelated jobs. Besides the button label bodies, it also holds a layout body: kind 0 measures one child into a square whose side is the smaller constraint. Readers have to skip past the layout code to find the button labels, and the class comment, the kind field doc and the argument doc all describe two argument shapes. I want the class to hold only button label content. Its documentation should then describe one argument contract: a scope, a composer and a boxed Integer. The label kinds must draw exactly as they do today.

Today `f` switches on `kind`. Case 0 is unlike the others. It casts its arguments to a measure scope, a measurable and constraints, takes `Math.min` of the two constraint dimensions as a square side, and reports a negative side through `i1.c_2.P`. It then measures the child with that side for all four bounds, wraps the result in `PlacementLambda` kind 1, and returns whatever `measureScope.X` yields. Every other case casts to a scope, a composer and an Integer, then either emits a label through `b4_2.b` or calls `composer.N()`, and returns the shared unit value. The local `invoke` exists only to serve case 0.

The problem is organisational. One class carries two callback families that have different argument types, and the docs have to explain both. That makes the label code harder to read, and it lets a wrong kind number end in a cast failure. I'll drop case 0 and the `invoke` local, and leave `unit` as the single return value. I'll also rewrite the header comment, the `kind` doc (valid values become 1 through 11) and the `f` doc so they describe only the label contract. I won't fold the square layout into some other branch or add a second switch. The point is for this class to have one shape.

The edge case is what happens to 0 afterwards. It no longer has its own case, so it falls to the default label like any other out-of-range value, negative ones included. Any remaining `new ButtonLambdas(0)` that still passes layout arguments would reach the default branch, where the casts probably fail. So before finishing I need to search the project for every place that builds kind 0 and make sure none remain, or that each has been moved to whatever now provides the square layout. I also need to check whether `PlacementLambda` kind 1 still has a caller once this branch is gone.

Other files move along with this cleanup. The slot that draws the previous and next buttons should build its content from `ButtonLambdas` kinds 8 and 9 directly, instead of reading prebuilt fields off `ChessScreens`. Those fields may then be unused and need a look. The sibling slot-content class loses its own unrelated kind 0 about-page body in the same spirit. Its imports should point at `app.chess.model.GameStatus` and `kotlin.jvm.internal.Intrinsics`.

A test should check that kinds 1 through 11 still either emit their label or call `composer.N()`, and return the unit value, under the same flag and `composer.z()` conditions as before. It should also check that 0, like a negative kind, now reaches the default label branch. If the square-layout behaviour lives on elsewhere, its own test should keep the example of 400 by 300 constraints giving a side of 300.